The game host's class comment still says it is shared with "the job tests", and it no longer is. The comment should describe who actually uses it, the start command and the tests. In `startWithoutServer`, the server is named `unused` even though it is used. Both mislead anyone reading the host code.

GameHost's class comment says the host part of starting the game is shared by the start command and "the job tests". That qualifier is probably stale, since other tests now use the same host. I'll shorten it to "the tests" and keep the rest of the comment as it is. In startWithoutServer, the local named `unused` holds a GameServer started on port 0. The code reads its base URL and then stops it, so that the cleverkids.server property points at an address where nothing answers. It is used, so the name is wrong.

I'll rename the variable `closed`, because what matters is that the server is stopped before the game launches. I considered adding a comment to explain the trick instead, but the method's Javadoc already says no server is reachable at that address. A rename is enough. Behaviour doesn't change, so no new test is needed. Existing tests that start without a server should pass unchanged.